The traffic list screen in the audit module is harder to read than it needs to be. In the method that loads app traffic it uses an extra local alias for the view binding. In the item bind code, the names given to the total bytes, the item's bytes and the computed share are terse and unclear. Please tidy this up so the intent is obvious, with no change in behaviour. Loading, empty-state handling and the progress bar percentages must all stay exactly as they are.

In fetchAppTraffic the code copies binding into a local cBind and then uses that alias both before and inside the lifecycleScope.launch block. The alias adds nothing. The coroutine is tied to lifecycleScope, so it is cancelled on destroy, and reading binding directly at each use reaches the same views. I'm dropping the alias and referring to binding throughout. The loading layout still goes VISIBLE before the query and GONE after it. Exactly one of emptyLayout and recyclerview ends up visible, depending on whether the result is empty. I don't rename the cBind lambda parameter in the item binder, because it is a different binding there (the item's) and its name fits that scope.

In the bind lambda, allTf, cTf and rate become totalBytes and percentage, and item.trafficBytes is used inline rather than through cTf. The arithmetic stays the same. It sums currentList's trafficBytes, guards the division with totalBytes > 0 so an all-zero list gives 0.0, multiplies by 100, and rounds into progressBar.progress. Nothing else references the old names, so nothing else needs to change. A test, if wanted, should pin down the behaviour: a zero-total list gives progress 0, shares round correctly, and the empty and list views toggle by result emptiness.